On the About screen, if the server answers with an HTTP error, or the reply is missing a field or entry, the user sees nothing. The spinner disappears and the content never shows, and there is no message. The screen should give the same "try again later" toast that a network failure gives. The no-internet retry dialog should also not outlive the activity when it is destroyed.

In AboutActivity's onResponse, pbdload is hidden first and the parsing runs inside a try. When the body is null or a field is missing, the catch only calls printStackTrace. scrolltext becomes visible only at the end of the success path, so a failed parse leaves a blank screen with no feedback. onFailure already shows "Error Occured. try after some time." through global.showToast. I'll show that same toast from the catch so a server error and a network error look alike to the user. I'll also rewrite the comment so it no longer says the exception is only printed. I don't need to reveal scrolltext here, because there is no parsed content to show.

The retry dialog is a local final Dialog in retryInternet, so onDestroy has no handle on it. If the activity finishes while the dialog is up, it leaks. I'll make dialog a field, keep call.cancel() in onDestroy, and dismiss the dialog there when it is non-null and showing. The null check matters because retryInternet may never have run. Sibling screens need the same catch toast and dialog handling. A test should send a null body and expect the toast with scrolltext still hidden, then destroy the activity while the dialog is open and expect it dismissed.